The absorb particle colour is written as (float)(256 * 256 * 256 - 1) in the wither event handler. Other particle code in the mod writes the same white colour as (float) 0xffffff or as a float literal. These spellings are hard to match up, and the arithmetic hides that the value is simply white. The colour argument should be written one consistent, readable way everywhere, with no change in behaviour.

In the wither event handler, each player receives an ABSORB AdvancedParticleOption. Its second parameter, the colour, is computed as (float)(256 * 256 * 256 - 1). That evaluates to 16777215, which is 0xFFFFFF, so it means white. The ranged attack goal already writes (float) 0xffffff for the same slot. The projectile mixin uses 1.6777215E07F. These three forms are numerically identical, but a reader has to work out that they are.

I am standardising on (float) 0xFFFFFF because the hex literal reads as an RGB colour at a glance. The value is exactly representable as a float, so nothing changes at runtime. I am making the same replacement in the projectile mixin and tidying its boxed Float.valueOf casts at the same time. A few other places probably spell the colour in their own way and still need a look. This is a pure readability change, so no test needs to pin anything beyond the particles still rendering white.